The media screen code has names that say the wrong thing. The helper called on a seek or stop sets the slideshow's subtitle index, yet its name speaks of playback status. The transform tables for video and text rotation are named as anchors. The buffer for snapshot blocks is named as setting bytes. The key handler is written in capitals, so it may not be the key callback the platform calls. The names should say what the code does, in line with the video player and subtitle classes, and key presses should reach this screen's handler.

In this class, `setStatus(int playbackState)` only writes its argument into `this.midlet.slideshow.index` and swallows any exception. It is called with -1 when the messages are cleared and again just before `player.setMediaTime(pos[0])` on a seek. That is a subtitle index reset so the search starts again from the new position. The video player class has the same helper, and there it is being named for what it does, `setSubtitleIndex(int index)`. I'll use that name and parameter here too. The behaviour stays the same: same field, same -1, same swallowed exception. Both call sites change with it.

The two tables named `anchors` hold values that go to `Image.createImage(..., transform)` and, shifted left by four, into `initDisplayMode`. Those are image transforms, not anchor constants, so I'll name them `transforms`. The values and lookup logic stay as they are. The display table keeps {0, 5, 3, 6, 2, 7, 1, 4}. The `altLayout` offset of 4 stays, and so does the fallback that sends any index past `transforms.length-1` back to 0. The message drawing table keeps {0, 5, 3, 6} and still transforms only when `i!=0`.

In the snapshot writer, `settingBytes` is just a scratch buffer. It takes full 1024-byte blocks and then the remainder of `bytes.length%1024`. `chunk` is the honest name. The loop bound `bytes.length/1024-1` and the tail copy from `bytes.length-chunk.length` do not change. When the length is an exact multiple of 1024, the tail is an empty array, and writing that is harmless. I'm not touching that edge case, only naming it.

The one rename that can change behaviour is `KEYPRESSED` to `keyPressed`. A MIDP Canvas delivers keys through lowercase `keyPressed(int)`. As the method stands, it only runs if `FullCn` or something else calls it by its capitalised name. The video player class already uses `protected final void keyPressed(int key)`, which is the shape I want. Before renaming I need to check `FullCn`. If it overrides `keyPressed` itself and forwards to `KEYPRESSED`, the rename turns that forwarder into dead code, or the build fails if `FullCn` marks it final. Then the forwarder has to go or be adjusted. If nothing calls `KEYPRESSED` today, this screen's key handling starts working for the first time. That includes the snapshot, the seek and anything else in the method, so I'll treat it as a functional change. I also need to search the other files for calls to `setStatus` or `KEYPRESSED` on this class, though both are probably private or internal.

I'm renaming instead of adding a lowercase wrapper that calls the old method. A wrapper would keep the misleading name alive and risk two paths into the same logic. I'm also keeping the local `keyCode`/`act` pair as it is. The video player cleanup renames its own `keyCode` to `action`, but here `keyCode` holds the raw key and `act` holds the game action, so those names already fit.

A test should pin down that key events sent to the screen through the normal Canvas callback reach the handler, and that each is handled exactly once. It should check that a seek still sets the slideshow index to -1 before the media time changes. The snapshot writer should still produce a file of the full snapshot length, for example 2500 bytes written as two blocks plus a 452-byte tail. Finally, the rotated layouts should use the same transform values as before, with an out-of-range index falling back to the first entry.